Rendering a tile that needs colour conversion fails with a null pointer error when the job has no conversion options. The two colour-conversion paths read the custom profile sources without checking that convertOptions exists. When no options are supplied, the job should render using the default SWOP output and sRGB input profiles instead of crashing.

In TileRenderJob, both colour-conversion branches pick their ICC profiles the same way. The output profile comes from convertOptions.getSecondSource() and the input profile from getFirstSource(). Each is used only when it is non-null and hasData() is false. Otherwise the code falls back to IccProfiles.getSwopProfile() and getSrgbProfile(). The comment in the first branch even says convertOptions must be non-null on that path. Nothing enforces that, so a job built without options dereferences null on the first getSecondSource() call.

The smallest fix that keeps the existing fallback is to put a convertOptions != null check at the front of each of the four ternary conditions. Short-circuit evaluation then sends a missing options object straight to the defaults. I could hoist a single null check around each block, or substitute a default options object when the job is constructed. However, the ternaries already express "use custom if usable, else default", and a null options object fits that naturally. Both the first branch and the one near line 174 need the same treatment, and the comment should be reworded to say the defaults apply when convertOptions is absent.

A test should render with convertOptions null and confirm it no longer throws and uses the SWOP/sRGB profiles. A second case should confirm that options with sources and hasData() false still pick the custom streams.